On the admin "waiting to send" repair screen, every time the fragment's view is recreated (navigating away and back, switching tabs), another set of LiveData observers piles up. They stay active for as long as the hosting activity lives. The result is duplicate list refreshes, repeated toasts and error handling, and callbacks that hit a destroyed view. Each view should have exactly one active set of observers, and they should stop when that view goes away.

Right now `startObserve` subscribes six LiveData streams on `mViewModel`: orderInfos, engineers, sendSuccess, deletePosition, message and mException. All six use `activity!!` as the lifecycle owner. Those observers only stop at activity destruction, so each new fragment view adds another copy of SendListObserver, SendToastObserver and the rest. Stale observers then keep firing into a view that no longer exists, and each toast or refresh runs once per stacked copy. I'll switch every subscription to `viewLifecycleOwner`. That ties each set to the current view, which removes them when the view is destroyed, and a new view registers fresh ones. I prefer this to the fragment itself as owner, because the fragment can outlive its view and would still stack observers across view recreation. It also drops the `activity!!` dereference.

One catch: `viewLifecycleOwner` only exists between onCreateView and onDestroyView. I still need to check that the base AbstractFragment calls `startObserve` inside that window. If it runs earlier, this will throw. I'll also update the comment. A test should recreate the view and assert a single toast or refresh per emission.